The debate list fragment in the MR module still points at old types and helpers that the rest of the module no longer uses. Its message detail activity import, its account model (MrInfo), its scroll listener type and its user-preferences holder are all out of step with the message list fragment and the account home activity. The account home activity now hands an AccountInfo to the fragments. The fragment should build and run against the same account model, preference source and scroll-listener contract as its sibling fragment. Opening an account's debate tab should keep working as before.

MrDebateListFragment is almost a twin of MrMessageListFragment. It takes an account through newInstance, stores it in the "mr" argument as a Serializable, and reads it back in onCreate, casting it to MrInfo. It reads user_token from AppPrefs.userPrefs. It passes a scroll.RecyclerScrollListener to layoutManager.getHelper().setScrollListener. The account home activity now keeps its record as model.AccountInfo and hands that to both list fragments. So the MrInfo cast in onCreate would fail at runtime, and newInstance would not even accept the argument. The scroll helper's setScrollListener now takes a RecyclerView.OnScrollListener and simply registers it with addOnScrollListener, so the old listener type no longer fits either.

I am aligning this fragment exactly with what MrMessageListFragment gets, rather than adding adapters or keeping MrInfo around as an alias. The field, the newInstance parameter and the cast become AccountInfo. The preferences come from ConfigPreferences.userConfig, still read under the same "user_token" key with an empty default. The anonymous listener becomes androidx RecyclerView.OnScrollListener. Its onScrollStateChanged(RecyclerView, int) override matches that class's signature, so the empty body compiles unchanged. Any other override in that anonymous class needs a look to confirm it matches OnScrollListener too. MessageDetailActivity is now imported from cn.dorvebex.mr.activity, as in the sibling fragment.

It is worth confirming that nothing else still constructs this fragment with an MrInfo. Since the bundle key stays "mr" and the value stays Serializable, callers only need the right type. Adding the listener through the helper now stacks with the helper's own listener instead of replacing anything, which is harmless here because the override body is empty.

A test should open the account home with a debate tab and check that the fragment restores its AccountInfo from arguments without a ClassCastException. It should check that the token is read from the shared config, and that scrolling to the end still triggers loading the next page through the edge listener.